When the album viewer is already open and the user opens a different album from the feed, the viewer comes to the front but keeps showing the first album. The viewer should switch to the album that was just opened, so the user sees what they tapped. Its web view should also be released when the page closes.

Right now enter() starts the viewer with REORDER_TO_FRONT, and the Javadoc says it plainly: onNewIntent is not overridden, so a reused instance keeps mAlbum and the URL it loaded in onCreate. The fix is to handle onNewIntent. I read EXTRA_ALBUM from the new intent, and only when it is non-null do I call setIntent, replace mAlbum and load its url into mX5WebView. A missing extra leaves the current page alone rather than closing it. Closing is what the first launch does: finish with the "invalid scenic spot" toast, and a test should keep that pinned. I could drop REORDER_TO_FRONT or use CLEAR_TOP to get a fresh instance, but that would rebuild the whole X5 view for every tap. Reloading in place is cheaper. The Javadoc needs rewording to match.

onDestroy currently only calls super, so the X5 web view is never destroyed. I add mX5WebView.destroy() there, and probably the same for PanoramaAlbumActivityX5. The test should open a second feed album through controller.newIntent and assert that the last loaded URL is that album's URL, not the first.